Our classes get their log tags from `MediaSessionCompat.getTAG(this)`. That is an unclear dependency on a media-session class that has nothing to do with logging. It ties plain receivers, tasks and workers to the legacy support media library. Logging should use a tag source of our own, defined in the project's utility package, while keeping per-class tags.

Once past its early return, the incoming-call receiver logs the broadcast action with `Log.d(MediaSessionCompat.getTAG(this), ...)`. It imports `android.support.v4.media.session.MediaSessionCompat` for that one call only. The same pattern recurs in the SMS receiver, `Task`, the cloud and device workers, the hybrid platform handlers and the Dash1 device control. I want a single tag source under our own namespace, `com.drabetec.utils`, so that call sites stay short and don't depend on a support-library symbol. Dash1 also imports `delete` from a `kotlin.reflect...internal` package. That import probably gets fixed in the same pass with a utils version of `delete`.

I'll use a `TAG` extension property rather than a constant in each class. That keeps each call site to one edit, and `TAG` still resolves against the receiver. `HybridResult` interpolates the tag into a message, so it needs the same replacement. I expect the tag to still reflect the class name. It's worth checking what the old call actually produced so that log filtering doesn't silently change. A test should check that `TAG` on a receiver or task gives the expected class-based string.